In DeferredAction.invoke, the file-chooser branch declares a local Intent at the top of the method and uses it only to hold a value that is returned on the next line. The Intent import exists only for that variable. This is clutter that makes the switch harder to read. It should simply return the chooser intent directly, with the same behavior.

Right now invoke() declares an Intent named createIntent before the switch on this.type. Case 0 never touches it: it logs the visual-state timeout warning and returns Unit.INSTANCE. The default case casts this.target to WebChromeClient.FileChooserParams, calls createIntent(), stores the result in the local, and returns it. That local only delays the return by one line, and it is the only reason android.content.Intent is imported. I'll return the createIntent() result directly and drop both the variable and the import.

The return type is Object, so nothing needs the value to be typed as Intent. The cast, the call and the returned value stay the same, as does a ClassCastException if target is of the wrong type. Case 0 is untouched. Nothing else in this method used the local, but I'll still check the rest of the file for other uses of Intent before removing the import. A test should confirm that type 0 still yields Unit.INSTANCE and that the default branch returns exactly what FileChooserParams.createIntent() produces.